The playback screen should tint its status bar the same way the other screens do: a darker shade of the theme colour behind a translucent bar. Right now it calls status-bar helper methods and a colour utility that don't match what the helper and `AppUtils` offer. So the bar either doesn't build or doesn't match the rest of the app.

In `Activity_Playback`, the code sets `FLAG_TRANSLUCENT_STATUS` (the raw 67108864), builds a `StatusBarHelper` and calls `enableTint` and `enableTranslucent` on it. It then pads the content by the config insets and sets the colour through `setStatusBarColor(AppUtils.withAlpha(colortheme, 0.2))`. The helper exposes `setStatusBarTintEnabled`, `setNavigationBarTintEnabled` and a `setStatusBarTintColor` that `setTintColor` delegates to. Editor, equalizer and trimmed all tint with `AppUtils.darkenColor(color, 0.2)`. An alpha of 0.2 would also leave the bar mostly see-through, unlike the shaded bars elsewhere.

I'll switch playback to the two tint-enable calls. For the colour I'll use `setStatusBarTintColor` with `darkenColor`, which tints only the status bar. One edge case: the helper marks the navigation bar available only when `FLAG_TRANSLUCENT_NAVIGATION` is set. Playback sets only the status flag, so enabling the nav tint probably does nothing, which is harmless. I still need to check which `AppUtils` this file imports, since other screens now use `app.common.util.AppUtils`. A test should confirm the status tint view is visible and carries the darkened theme colour.